The contact-us screen no longer builds: its send call passes a body builder and completion callback under names that `NetworkIO` does not accept. Users need the contact form working again, and the new error-report flow relies on it to send reports.

In `ContactUsActivity` the send path builds `NetworkIO` with named arguments `onGenerateHttpBody` and `onComplete`. `NetworkIO` declares the JSON body callback as `onCreateJson` and the completion callback as `onFinish`, which `InboxActivity` already uses. The fix is to rename these call-site arguments. I'd rather do that than add alias parameters to `NetworkIO`, which would keep two names for the same hook. The comment about the non-cancelable dialog names the completion callback, so it should say `onFinish` too.

One catch: the body lambda returns null when building the `JSONObject` fails. `onCreateJson` is typed as returning a non-null `JSONObject`, so I'm widening it to `JSONObject?` in `NetworkIO`. How `NetworkIO` handles a null body still needs a look. Other callers that rely on positional or trailing-lambda arguments, such as `SupportActivity` and the collection actions, need switching to named `onFinish`/`json`/`getParameters`.

A test should pin down three things:
- a filled form posts to contactus.php;
- the progress dialog is dismissed on both success and failure;
- a null body still reaches `onFinish`.